The article details screen can't talk to the article view model today. It expects a flow of the article and its own names for the microsite, status and error streams. It also needs to tell the model whether it is on a tablet, request an article and learn when to start following its list for the hero player. It needs to track which context snippets are expanded and get a player for a podcast episode's audio. Without these, the screen can't be wired up.

ArticleViewModel already does the real work. It exposes articleLiveData, microSiteLiveData, statusLiveData and errorLiveData, loads through fetchDetails(id, categoryCode), keeps per-id flags with setFlag/isFlagSet, and hands out players through getMediaPlayer(media). The details screen uses different names and shapes. It wants the article as a Flow, a fetchArticle call, and a signal after each request that its adapter can hook up the hero player's playback. I'd rather not rename the existing members, because other callers probably depend on them. So I'm adding thin aliases. articleDetailsFlow is articleLiveData.asFlow(), and microSite, status and error are getters onto the existing LiveData. toggleContextSnippet and isContextSnippetExpanded reuse the flag store, so an expanded snippet stays expanded while the article is on screen. toPodcastAudio delegates to getMediaPlayer.

fetchArticle calls fetchDetails and then posts a fresh Event(Unit) on a private MutableLiveData, exposed read-only as adapterReady. Wrapping it in Event makes it fire once per request, so a re-subscribe doesn't trigger it again. Setting .value means fetchArticle has to be called on the main thread. setTablet only stores the flag for now. The null id case for snippets goes straight to setFlag/isFlagSet, so how a null id behaves there still needs a look. A test should check that each fetchArticle emits one unconsumed event and that toggling a snippet id is reflected by isContextSnippetExpanded.